The policy card composables reach into the theme through single-letter tokens: colors like `m`, `y`, `U`, `a`, `b`, `E`, spacing `a` through `d`, and typography `d`, `f`, `g`, `q`. Nobody can tell from reading the card what a colour or size is for, and that makes reviews and changes risky. We want the theme to expose meaningful, role-based names for these colours, spacings and text styles, and the policy card to use them. Rendering must stay exactly the same, so the card looks identical before and after.

Right now `PolicyCard` and its helpers (`MiniVehicleProgressbar`, `CardButtons`, `CardHeader`, `RenewalBanner`, `StartEndDateSection`) style themselves with `ZegoTheme.colors.m`, `.y`, `.U`, `.a`, `.b`, `.E`, spacing `a`, `b`, `c`, `d`, and typography `d`, `f`, `g`, `q`. Why those names were chosen is unclear. Each one is effectively a magic token, so I have to look it up in the theme before I can reason about it. The card also has to work in whatever colour schemes the theme offers, so a mistaken swap, like text colour used as a background, would be easy to make and hard to catch.

The fix is to give every theme token a role-based name and update the call sites. Usage points to the roles. `m` is the card surface, so it becomes `cardBackground`. `y` is the progress track and also the cap base, so it becomes `containerBackground`. `U` fills the progress, so it becomes `accent`. `a` is primary text, so `textPrimary`. `b` sits on the yellow plate badge, so `contentOnPrimary`. `E` is the renewal banner fill, so `positiveLight`. Spacing becomes `xSmall`, `small`, `medium` and `large`, going by how the sizes are used: `a` is the thin stroke height, `b` is the small gaps, and `d` is the outer padding. Typography `f`, `g`, `d` and `q` become `subtitle`, `body`, `caption` and `plateNumber`. I'm renaming the tokens in the theme itself rather than adding local aliases in this file. Aliases would leave the cryptic names in place for every other screen, and the problem is in the theme, not in one card.

This is a pure rename, so every mapping must be one-to-one. I have to be careful that `a` means different things in different places: `colors.a` is `textPrimary`, while `spacing.a` is `xSmall`. Likewise `typography.d` is `caption`, while `spacing.d` is `large`. I'll map these by namespace rather than by letter. The composite `capColor` default keeps its structure: the container colour composited over the card colour. The badge's hardcoded `Color(0xFFFFD307)` and its `2.dp` corner radius are not theme tokens, and I'll leave them untouched.

The theme definition itself also has to change: the colour, spacing and typography holder classes plus any providers or default instances. Every other file that reads these tokens has to be updated in the same pass, or the build breaks. I should probably search the project for each old accessor, since single letters are hard to grep. The compiler is the most reliable check once the old properties are gone. Previews and any design-system documentation probably need the same update.

`MiniVehicleProgressbar` is public and exposes `padding`, `fillColor` and `capColor` defaults that now refer to the new names. Callers that pass explicit values are unaffected. Callers that rely on the defaults get the same values, as long as the renamed properties return the same objects. The `testTag("RenewalBanner")` stays as it is, so UI tests that locate the banner keep working.

For verification, screenshot tests of `PolicyCard` should show no pixel difference, both with and without the renewal banner and at several progress values. That pins down that each renamed token still resolves to the value it had before. A small unit check on the theme could also assert that `capColor`'s default equals the container colour composited over the card background, as before. Existing tests that find the card by tag or by the policy details string should pass unchanged.